The weight history tab misbehaves when there are no records. With an empty history, the title keeps stale text and stays tappable, and selecting an out-of-range gallery position can crash. It should show a neutral "- -" placeholder, let the title do nothing, and ignore invalid positions.

At the moment the refresh path only does work when the gallery adapter has items. It selects the last entry and calls hisView with getCount() - 1. When the adapter is empty, nothing happens, so hisTv keeps whatever text it had before and his_title keeps its click listener. Tapping that title probably opens the picker over nothing. Also, hisView calls hisGalleryAdapter.getItem(position) without any check. A position of -1, or one at or past getCount(), would fail there or produce a bogus record.

I'll add an else branch to that refresh path. It sets hisTv to "- -" and clears the click listener on his_title. I'll also add a bounds guard at the top of hisView that returns early when position < 0 or position >= getCount(). I'm putting the guard in hisView itself, not only at the call sites, because the picker can call it too.

Tests should cover three things. An empty list shows "- -" and leaves the title with no click listener. Calling hisView with -1 or with getCount() does nothing. A non-empty list still selects the last item.